The callback interfaces in ActionContracts have method names and parameter names that no longer describe what implementors do. ProfileCallback, SelectCallback and CoursePresenterApi read like event notifications ("onProfileUpdated", "onSelected", "onCourseToggle"), but presenters use them to send requests and run actions. The names should state the operation so call sites and implementations read correctly and are easy to maintain.

In ProfileCallback, onProfileUpdated takes parameters named value, outputFilePath, size and domain, and the Javadoc says size arrives as a String. MineRetrieveOnePresenter implements these methods, though. Its onProfileUpdated receives key, captcha, mobile and an SMS code and checks that code. Its onAvatarUpdated verifies the key, mobile and captcha. Its onSelected fetches the captcha image. So the declared names and the Javadoc are wrong. I am renaming the methods to verifyCode, verifyMobile, resetPassword and sendSmsCode, and the parameters to key, captcha, mobile, sms and password. The old Javadoc goes. I keep each method's parameter count and order, so existing arguments still land in the same positions. SelectCallback.onSelected becomes fetchImageCode(String key).

CoursePresenterApi gets the same treatment. onCourseToggle and onCourseUpdate become loadVideos and loadHandouts, and the boolean is renamed downloadOnly with a Javadoc that says what it means. onVideoAction and onHandoutAction become deleteVideo and deleteHandout. Renaming the interfaces themselves would reach further, so I only rename methods. Every implementor and caller has to be updated at the same time: MineRetrieveOnePresenter and the course presenters, plus the views that call them. I still need to check for any callers beyond those. The compiler catches every missed call site. A test should pin down that each renamed method still sends its arguments to the same request fields, especially the position of captcha versus mobile.